The game screen's view model no longer lines up with the code around it. The analytics wrapper, the event factory, the default-value helper, the avatar-sharing manager and the generated navigation action to the edit-video screen have all moved on, but the view model still calls them the old way, so the game module probably does not build. Bring the view model in line so that retry and settings analytics are still logged, the game-to-edit-video hand-off carries the data that screen now expects, and posted avatars are still observed and cleaned up.

Today GameViewModel talks to its collaborators through names they no longer seem to offer. It logs through analyticsWrapper.send with payloads from AnalyticsEventFactory.create, fills its string fields from DefaultValues.get(), observes shareAvatarManager.postAvatarToFeed, and navigates with GameFragmentDirections.actionGameToEditVideo, passing the game id, video path, video metadata and the exit destination. The edit-video step also stores the video path through editVideoRepository.setVideoPath before navigating.

The cause is drift, not a logic bug. Around this class things are being made readable and consistent. GameDialogFragment now uses plain RxJava types with a Single from VideoService.deleteVideo. AnalyticsEventFactory has purpose-named builders such as gameVideoEvent, which now take nullable arguments. PostAvatarData now names its fields filePath and shareToFeed. So I move each call site to the current surface. The wrapper call becomes trackEvent. The retry payload comes from countEvent(gameLoadingCounts - 1), and the settings tap uses settingsEvent(). Empty defaults come from DefaultValues.defaultString(). The avatar LiveData is shareAvatarManager.postAvatar, and the AuthAnalyticsManager alias now points at AnalyticsEventBuilder in the media loader package. I still need to check that each of these exists with the arity I am using.

I could leave the old names in place as shims in the collaborators. But that would keep two spellings for every call, and the dialog fragment shows the codebase is heading the other way. Renaming at the call sites keeps one vocabulary, and the behaviour at each site stays as it is. Retry tracking still fires only when gameLoadingCounts is not 1 and still reports the count minus one. The settings tap is still logged before the login check. Every string field still starts from, and falls back to, the empty default when start() gets a null.

The navigation change needs the most care, because it changes what travels, not just a name. The generated action is now actionGameToEditvideo, and after the game id it expects unityGameState.kollabData and unityGameState.collectibleTransactionId, then argsGameExitTo. The video path still reaches the edit screen through editVideoRepository, set just before navigating. So dropping it from the arguments loses nothing, provided the edit screen reads it from the repository. The metadata argument goes away, and I should confirm the edit-video screen does not still read it. I also need to confirm that UnityGameState exposes kollabData and collectibleTransactionId with types that match the nav graph, including nullability. The exit destination stays last, so the edit screen can still send the user where the game was opened from.

For postAvatar, registering and removing the observer must use the same LiveData. Otherwise onCleared leaves a forever-observer attached and leaks the view model. Both the observeForever call and the removeObserver call switch together. The observer body reads PostAvatarData, and it already uses filePath and shareToFeed, not the old path and ar fields. As the data class comment says, shareToFeed is still the AR flag Unity sent, and it may be null.

A test should pin down the behaviour these renames must keep. With gameLoadingCounts at 1, no retry event is tracked; at 3, one TAPPED_RETRY_IN_LOADING event is tracked with a count of 2. A settings tap tracks TAPPED_BUTTON_IN_SELECTOR whether or not the user is logged in. When a recorded video arrives, the view model sets the path on editVideoRepository and navigates with the game id, kollab data, collectible transaction id and the exit destination given to start(). After onCleared, postAvatar has no observer left from this view model.